Text measured for layout and text painted by the page renderer can disagree, because measurement does not reliably use the metrics of the font that configuration just selected. This matters most when there is no Graphics, such as during layout before painting. Measurement should always reflect the currently configured font, so that line breaks and widths match what is drawn.

In the font configuration step, PdfPageRenderer builds cachedFont with a size of at least 1 and sets it on the Graphics when g is non-null. Otherwise nothing happens, so anything measuring text has no metrics for that exact font. There is a private metrics() helper, but I am not sure it tracks the font just selected in every case, especially when g is null. TextHost probably needs a handle it can read directly, tied to the moment the font changes.

I'll add a package-visible FontMetrics field, metrics, and assign it at the end of configuration. With a Graphics I use g.getFontMetrics(cachedFont). Without one I fall back to Toolkit.getDefaultToolkit().getFontMetrics(cachedFont). That method is deprecated but still gives usable metrics when there is no Graphics, and it needs the java.awt.Toolkit import. TextHost's measuring code should then read this field, which I still need to check. A test should configure a font with no Graphics present and check that the field's font matches cachedFont. It should also check that measured string widths change when the configured size changes.